The generated protobuf message classes use several different helpers for the unknown-method case in dynamicMethod: UnexpectedCase, SwitchGuard, ProtoSupport, ProtoErrors and UtilityHolder2 variants. Their builder type arguments are also unqualified. Make them consistent across messages so the code is uniform and easier to maintain.

In WorshipProto$GetAdhanBackgroundConfigReq, the default branch of the method-kind switch calls UnexpectedCase.handle() and then returns null. Sibling message classes reach the same point through other helpers: SwitchGuard.unhandledCase, ProtoSupport.throwUnsupported, ProtoErrors.unsupportedMethod, and UtilityHolder2.unsupportedOperation. I want one shared entry point for this failure path. UtilityHolder2 is already imported in some of these classes, so I'll settle on UtilityHolder2.throwUnsupported() and point every default branch at it, including this file's. That also means swapping the import here. I'm not keeping each file's local helper because that is the scattering I want gone. The trailing return null stays so the compiler still sees a return on that path.

While editing the class header, I'm qualifying the builder type argument as WorshipProto$GetAdhanBackgroundConfigReq.GetAdhanBackgroundConfigReqBuilder. That way the nested builder resolves without relying on an implicit import. Nothing about the known cases changes. A test should call dynamicMethod with an unrecognised kind and confirm that an exception comes out of UtilityHolder2.throwUnsupported. I should also check that the old helper classes are no longer referenced before removing them.